The local-store factory in the DI layer still works in terms of the old `localstore.ExercisesLocalStore` type. `RepositoryModule` is moving its local-store provider to accept `app.localstore.LocalStore`, so the factory must accept and pass through that same type. Otherwise the wiring no longer matches the module and the `ExercisesRepository` binding breaks.

Today `LocalStoreFactory` holds a `Provider<ExercisesLocalStore>`. Its constructor, `create`, and `proxyProvideLocalStore` all take `ExercisesLocalStore`, and `proxyProvideLocalStore` hands that store to `RepositoryModule.provideLocalStore`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The module is changing that method to take `app.localstore.LocalStore` and still wrap it in a `LocalStoreRepository`. Once that happens, the factory's parameter type no longer fits and the call fails to compile.

The fix is to import `app.localstore.LocalStore` and switch the field, constructor, `create` and proxy parameter types to it. The Javadoc should name the new type too. There is a trap: other factories in this package are moving to `data.local.LocalStore`, which is a different class with the same simple name. I have to import the `app.localstore` one here, because that is what `provideLocalStore` expects. The behaviour stays the same: nothing is cached, so each `get()` builds a fresh wrapper.

I still need to check that the component's wiring now supplies a `Provider<LocalStore>` from `app.localstore`. A test should show that `get()` returns a new non-null `ExercisesRepository` wrapping the provided store each time.